Pulling to refresh on the grid verification list must keep working after the screen's paging and reload state is renamed. A refresh should restart at the first page and replace the old rows only once the reply arrives. The Gridverify screen needs the same refresh behaviour.

Today the refresh runnable sets needRefresh to true, sets page to 0 and calls loadData on the activity. The rest of the grid verification code now uses needsReload, pageIndex and loadCases. GridVerifyCallback checks needsReload, clears the adapter with clearCases and re-enables paging. GridVerifyBottomListener bumps pageIndex and then calls loadCases. The runnable has to switch to the same names, or it will no longer compile against the activity. The comment should also name the new flag.

GridverifyActivity needs its own refresh task too, holding the activity and doing the same reset. I'm writing it as a small named Runnable rather than an anonymous inner class, the same way HomePageBaseFragment now posts HomeRefreshRunnable. The task only takes a reference to the activity, so the view is not captured early. The order of resetting pageIndex and setting needsReload doesn't matter, because both happen before loadCases.

On failure, the callback drops needsReload without clearing anything, so the old rows stay on screen. A test should check that a refresh leaves pageIndex at 0 and needsReload true, and calls loadCases once. After that, a success should clear the old rows before adding the new ones, and an error should keep the existing rows.